The chat route's provider layer no longer fits the classes that build and call it. Several of its constructor parameters disagree in nullability with what the host and content layers hold and pass down, such as the workspace, workspace id, Libra bindings, initial draft content, listening entry, plugin session host and loader, and feature access state. It also insists on a non-null local-project presentation, even though there is none outside a local project. I want the providers to accept exactly what the callers have, to be usable wherever a composable taking an optional presentation is expected, and to resolve chat images through the short-link-aware resolver.

Today CozeChatRouteProviders takes a long list of constructor values and exposes a composable operator invoke that takes a non-null ChatLocalProjectPresentation. Inside invoke it reads repositories.httpClient once, keys a remember on it, and builds a CozeChatImageUrlResolver from the whole repositories object. It then provides four values through composition locals on every call. The constructor types are where the trouble lies. The host and content classes now carry a nullable WorkspaceSummary, a nullable workspace id, nullable CozeLibraBindings, a nullable initial draft Content, a nullable ListeningApplicationEntry and a nullable plugin session host and package loader. The providers class still declares all of these as non-null, so the values cannot be handed through unchanged.

The mismatch runs both ways. For some holders the callers have settled on non-null types where the providers still say nullable: retainedEmailAgentAvatarUrl as MutableState<String>, plus the schedule detail request token and the draft activation request state. The plugin composer binding callback should probably also take a non-null InputAreaModel. I could insert null checks or casts at the call site, but that would either throw at runtime or quietly drop values the content layer legitimately has as null. Declaring in the providers the same types the callers hold is the honest fix. The MutableState holders are shared by identity, so their type parameters must match exactly and cannot merely be compatible.

The presentation argument has the same problem. Outside a local project there is simply no presentation, and the caller should not have to invent one. I am making invoke take ChatLocalProjectPresentation? and noting in the comment that null means "not in a local project". I am also having the class implement @Composable (ChatLocalProjectPresentation?) -> Unit, so invoke becomes an override. A built providers instance can then be passed straight into slots that expect a composable function value, instead of being wrapped in a lambda at every use. That is the reason for a functional supertype rather than a plain operator.

While I am in invoke, I am switching the image resolver to ChatImageShortLinkResolver, still built from repositories and still remembered on httpClient. The keying caveat in the existing comment stays true. Only httpClient is a key, so a new repositories object that returns the same client keeps the resolver built from the old one. I am leaving that behaviour unchanged.

Other places need to move in step. The content and host classes need matching signatures; the host class probably has to become internal so it can be reached where the providers are built. Anything inside invoke that dereferences the newly nullable fields must handle null, especially routeWorkspace, routeWorkspaceId, libraBindings, initialContent, listeningEntry, featureAccessState and the plugin host and loader. Every consumer of the presentation must also cope with null instead of assuming a local project. Constructor call sites need a look to confirm they pass the now non-null holders without wrapping.

For tests, I want to show that a providers instance built with null workspace, null bindings, null listening entry and null plugin host composes without failing. It should also compose when invoked with a null presentation, and when passed directly where a composable of an optional presentation is expected. A test should also pin that the provided image resolver is the short-link one and that it is not rebuilt across recompositions while httpClient stays the same.